The home screen's view holders for reservations, subscriptions and the "parking perfect" carousel do not build cleanly against the current Glide, RecyclerView and reservation model APIs. Some calls use unclear method names, and the reservation summary reads fields that do not match what the reservation provides. The "My reservations" card should show the facility pin, falling back to the error image if it fails to load. Its subtitle should read airport code, status and check-in date (for example "Mar 4, 2024"). The carousel keeps its item spacing. The holder type also needs to be usable outside its module.

HomeViewHolder is declared internal, so code in other modules cannot refer to it. That probably includes the adapter or anything else that switches over its subtypes, so I'm making it a plain public sealed class. Inside, both Glide chains in MyReservations and the subscription holder call a method named b0 with R.drawable.error_image. The ParkingPerfect factory calls j on its RecyclerView with a SpacingItemDecoration(13, 0). Both names are unclear, and I doubt they resolve against the real libraries. From the arguments, the intent is plain: Glide's error placeholder and RecyclerView's addItemDecoration. I'll use those, keeping the drawable and the 13/0 spacing exactly as they are.

The reservation card reads startDate, label and detail from closestReservation. The comment says the date arrives as "yyyy-MM-dd'T'HH:mm:ss" and is shown as, for example, "Mar 4, 2024", and the subtitle string takes two text pieces plus the date. I'm mapping these to checkin, airportCode and statusName, which I expect the reservation model exposes. That needs checking against the model class. The format strings and the order of the recycler_view_item_subtext arguments stay unchanged, so the string resource doesn't need editing. One edge case: if checkin is null or in a different format, it depends on how DateFormatter.format handles that. I should look at its behaviour rather than assume it returns something sensible.

Other binding and row-holder classes are being brought in line at the same time, with sealed ListItem names gaining an Item suffix elsewhere. I'll check that nothing still refers to the old reservation fields. A test should bind MyReservations with a known reservation and assert that the subtitle contains the airport code, the status name and the date formatted as "MMM d, yyyy". It should also check that the ParkingPerfect RecyclerView has exactly one item decoration after create.